When a user without storage permission opens the video gallery for hiding videos, the screen shows the "storage permission not granted" toast and closes right away, before the system permission dialog can be answered. Granting the permission therefore never works on first use. The screen should wait for the user's answer: stay open and load albums on grant, and close with the toast only on refusal.

Right now getGalleryAlbums calls AppUtils.CheckOrRequestPermission_ExternalStorage with REQ_CODE_VIDEO. When the permission isn't held yet, that call probably fires the system request and returns false, and the else branch then treats this false as a final refusal: toast, finish. So the activity dies while the dialog is still up. I'll keep the happy path as it is: a held permission still loads albums via mGalleryPresenter.getGalleryAlbums and calls grantSdcardPermission. The refusal handling moves into an onRequestPermissionsResult override that calls super and reacts only to REQ_CODE_VIDEO. It treats an empty grantResults array (a cancelled request) the same as a denial. On grant I do nothing there. The comment says the albums load on the resume after the dialog, which I expect means getGalleryAlbums is reached again from onResume. That still needs a check, along with whether the load could run twice.

The photo gallery activity has the same bug with request code 9999 and gets the same fix. A test helper answers the last storage request. Tests should check two things. A denial finishes the activity and shows the toast. A grant leaves the activity open and loads the albums.